The expandable list adapter converts its two icon sizes, 15 and 30 density-independent units, to pixels through an unreadable helper, `b.w.z.a`. That makes the conversion hard to understand and maintain. The sizing should come from a clearly named, shared app helper, and the icons should look the same as before.

In its constructor, `ListExpandableAdapter` stores the groups and children. It then computes `smallIconSize` and `largeIconSize` once by calling `z.a(15.0F, context)` and `z.a(30.0F, context)` from `b.w.z`, casting each result to int. The name `z.a` says nothing about what it does. I am replacing it with an app-owned static conversion, `AdManager.dpToPx`, that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. That is the standard dp-to-pixel conversion. The call shape stays the same (float value, then context), so only the import and the two call sites change, along with the new class.

I'm assuming the old helper did the same dp conversion. I should check that against its callers before I rely on it. The int cast still truncates. Other files that call `z.a` probably need the same swap, which is still worth a look. A test should check that on a known density the two sizes equal 15 and 30 times that density, truncated.